In LocalCamera, the field that holds the single NV21 preview buffer is named callbackData1. The trailing "1" hints at a second buffer that does not exist, and the name says nothing about the field's job, which is to be queued and requeued with the camera. Please give it a name that says what it is, so readers stop looking for other buffers. Behaviour should stay exactly the same.

Today LocalCamera allocates one byte array of preViewWidth * preViewHeigh / 2 * 3 bytes when preview starts. It hands that array to camera.addCallbackBuffer before setPreviewCallbackWithBuffer and startPreview. onPreviewFrame puts the same array back in the queue after each frame, and stopPreview sets the reference to null. The comments already explain the rest: only one buffer is queued, the camera skips frames until it comes back, and receivers must copy the bytes. The field name callbackData1 works against those comments. It reads like the first of a numbered set, and it calls the array "data" when it is really a reusable buffer that the camera owns between callbacks.

I'm only renaming the field to callbackBuffer, which matches the addCallbackBuffer API it is passed to. I'm not adding a second buffer or changing how it is allocated, since the comments describe the single-buffer design as deliberate. There are four places to update: the declaration, the allocation plus the first addCallbackBuffer call, the null check and reset in stopPreview, and the requeue in onPreviewFrame. The field is private, so nothing outside the class should break, though I'll still search the file for any stray use of the old name. There is no new behaviour to test. The check is simply that the class compiles and preview frames keep arriving after the rename.